The shared MVP view contract now exposes the presenter as a Kotlin property instead of a setter method. StoreHomeActivity and every presenter that registers itself with its view still call the old setter, so the project no longer compiles. Callers need updating while keeping presenter wiring unchanged.

In StoreHomeActivity, the sale, new-arrival and coupon fragments are created through their getInstance(storeId) factories. The activity then calls setPresenter on each with a freshly built SalePresent, NewArrivalPresent or CouponOfStorePresent. Each presenter's init block also calls setPresenter(this) on its view. Once the contract declares presenter as a property, Kotlin callers should assign it directly. Every one of these setter calls has to become a plain assignment, both here and in all the presenter init blocks across the project.

The activity's assignment is redundant, because the presenter's constructor has already registered itself, and both assignments store the same instance. I am keeping it so that behaviour stays identical and this stays a mechanical rename. Any Java callers would still use the generated setter, but that probably needs a check. A compile of the whole project is the real test. Beyond that, the store home screen should still load its sale, new-arrival and coupon tabs with working presenters.